The placement request task still looks up the key-value mediation cache through the old service registry, while the SDK's service access is moving to a single locator. The placement-id lookup from the request digest should resolve through the same access point as the rest of the code, so it keeps compiling and keeps filling parameter 101.

Today PlacementRequestTask imports ServiceRegistry and calls ServiceRegistry.get(KvMediationCache.class).getString(paramsDigest, ""). The result, or "" when the digest has no entry, goes into request parameter 101, and the whitelist check later runs on it. Other classes are moving to ServiceLocator, such as AppLogRequest, AdRequestTask and the new AdLoaderBase. If this file keeps the registry, it probably stops building, or it ends up reading a cache instance that was registered somewhere else. So I swap the import and the single call site to ServiceLocator.get and leave everything else as it is: the same key, the same "" default, and the same putValue(101, ...).

I still need to check whether any other ServiceRegistry users in this file or the package remain. I also need to confirm that KvMediationCache is registered with the locator. A test should pin down two cases. A digest present in the KV cache puts that placement id into parameter 101. An absent digest puts "", so the whitelist check fails as before.